The touch-handling code in MyScrollView qualifies every call to its own view methods with MyScrollView.this, which makes the scroll-tracking logic noisy and harder to read. It should be simplified so the calls read naturally, while scroll and bottom notifications to the listener behave exactly as before.

In the ACTION_MOVE branch, the code fetches the single child with getChildAt(0), reads its height, the scroll view's own height and getScrollY(), and calls scrollListener.onScrolled(scrollY) when the scroll-Y versus scroll-X check passes. Each of these calls on the scroll view itself goes through MyScrollView.this. That qualifier only matters when an inner or anonymous class would otherwise resolve the name to its own member. This branch probably sits in a method of MyScrollView itself, such as an onTouchEvent override, so the bare names resolve to the same methods and the qualifier adds nothing.

I drop the qualifier on getChildAt, getHeight, getScrollY and getScrollX. I keep the conditions, the order of the calls and the onAtBottom logic the same. Before I rely on that, I need to confirm the enclosing scope really is MyScrollView and not a nested class that declares methods with those names, because then the bare calls would bind differently. A quick check that onScrolled still receives the same scrollY values during a drag covers the change.